The thumbnail callback class that ImageAdapter uses has a generic name, ThumbnailLoadCallback, which does not say it belongs to the image grid. It should get a name that ties it to the image list, so readers can tell which adapter it serves.

In getView, ImageAdapter tags each cell's imageView with its path. It then asks imageLoader.loadImage for the bitmap, passing a new ThumbnailLoadCallback built with the adapter, the path and the thumbnailPath from StoragePaths.getTempPath. A null result leaves the loadingbitmap placeholder in place until the callback runs and finds the cell that still carries that path tag. The mechanism works. The trouble is only the name: "ThumbnailLoadCallback" reads like a shared, general-purpose callback, yet it holds an ImageAdapter field and exists only for this adapter.

I rename the class and its constructor to ImageThumbnailLoadCallback, so the name matches ImageAdapter. I keep it package-private and its fields unchanged rather than nesting it inside the adapter, which would be a wider change. In this file, the construction site and the comment that explains the path tag both need the new name. I should also search the project for any other references to the old name. Behaviour does not change, so no new test is needed beyond the existing build and list behaviour still passing.